In the channel manager opened from the player's menu, the "分享" (share) group currently offers the same "hide all" and "show all" buttons as ordinary channel groups. These group-wide actions should not be available for the share group. Users should still be able to hide individual shared channels there, and the hidden count should still update. A test should cover browsing to the share group and checking that neither button shows, before and after hiding a channel.

In ManChannel, the routine that refreshes the button states writes the hidden count into hiddenCountText. It then sets the visibility of showTypeButton and hideTypeButton. showTypeButton is hidden only when hidden_count is 0. In its else branch, hideTypeButton turns visible and nameButton turns white, and nothing in that logic looks at which group is selected. So the share group gets both group-wide buttons whenever the count allows. I'll add a check on currentTid equal to "share" in both places and leave the rest of the state logic alone. showTypeButton stays gone for share even when hidden_count is above zero. In the else branch, hideTypeButton picks GONE for share and VISIBLE otherwise, while nameButton keeps its white text. Per-channel hiding is untouched. I'm matching on the tid rather than the display name "分享", because names can change and the tid is what channels carry. Whether the share tid is always exactly "share" still needs a look.

The test saves a single type with tid "share" and one channel tagged with it. It opens the manager via MENU and player_set, then clicks mantype_right until man_name_btn reads "分享", up to eight times. It asserts man_btn_typehide is GONE. It then hides the channel by clicking item 0 of Man_listView. After that it asserts texthide reads "已隐藏：1" and that man_btn_typeshow is still GONE. That covers the nonzero-count case the old condition would have shown.